On devices with an on-screen navigation bar, the phone-login screen and the base activity both think the soft keyboard is open even when it is closed. The reason is that the visible frame never reaches the bottom of the window. Keyboard detection should ignore that small gap and report "shown" only when a keyboard is actually taking up the screen.

Right now `isKeyboardShown` in `LoginByPhoneFragment` takes the decor view's height, subtracts the bottom of the window's visible display frame, and returns true for any nonzero difference. A navigation bar alone makes that difference nonzero, so the check always says the keyboard is up on those devices. `HYTBaseActivity` has the same `heightDiff != 0` test and needs the same fix. A keyboard takes a large share of the screen and a navigation bar takes a small one. So I'll treat the keyboard as shown only when the gap is greater than 15% of the decor height. Because the threshold is relative, it adapts to different screen sizes, which a fixed pixel value would not.

A test should cover three cases with a height of 2000:
- a bottom of 1200 leaves a gap of 800 and reports shown;
- a bottom of 1900 leaves a gap of 100 and reports hidden;
- a gap of exactly 300 reports hidden, since the comparison is strict.

The comments that describe the old condition also need updating.